Warnings shown from the danger map popup carry no references to the warning links the map response provides, so the user can't reach the related information pages from there. Each such warning should point at every link in that response, just like warnings elsewhere in the app.

WarningDto keeps its links as urls, a nullable ArrayList<Int>. These integers are probably positions into a list of links held elsewhere in a response. The danger map's own data comes with a list of WarnLink objects. When a popup's warnings are turned into WarningDto instances (for example to feed PopupHelper.createContent), nothing ties them to those links, so urls stays unset. I want a small member on WarningDto that returns a copy whose urls lists every index of a given WarnLink list. Building the copy with the data class's copy keeps warnType, warnLevel, the validity window and outlook as they are. That is cleaner than constructing a new WarningDto field by field at each call site.

There are two edge cases. A null link list should give null urls, not an empty list. An empty list should give an empty ArrayList. The callers that build warnings for the map popup still need a look so they use the new member. A test should check three things: three links give urls of 0, 1 and 2; null and empty input behave as described; and all other fields are the same after the copy.